The deposit account's "Extrato" screen has no test coverage. Tapping it should list the account's movements from the last 30 days, framed by the opening and closing balances. Without a check, a regression that leaves the statement empty or drops movements would go unnoticed.

DepositAccountTest already logs in with a deposit account through loginWithDeposit and checks balances after operations, such as subAccount(302) at 3000.50 and subAccount(301) at 15250.00. Nothing in it opens the statement. I want a test that taps cv_deposit_account_extract, waits for the stub server to answer, and then inspects listViewStatement. That list is a RecyclerView, so I read the adapter's item count rather than walking its child views. The child views depend on layout and would undercount rows that are off screen.

The statement should hold the initial balance, the transfer received, the income and the final balance, so the expected count is 4. That assumes the seeded stub data places exactly those two movements inside the 30-day window, and I should confirm this in the deposit routes. A fixed settle(2000) matches the waits used elsewhere in these tests. If the load is slow, polling until the adapter is set, as the balance test does, would be sturdier.